In the customer list tests, two tests each carry the same long sequence for filtering by customer state. That sequence taps the toolbar's right icon, pauses the list, opens the screening screen, opens the state picker, taps a state, goes back twice and resumes the list. Only the state name differs between the copies. The duplication makes the tests harder to read, and any change to the filtering flow has to be edited in two places. I want one shared way to filter by a named state, with each test still checking the same outcomes as before.

Today, one test picks "流失" through a fixed walk: it calls performClick on list.getmToolBarHelper().getIvRight(), pauses the controller, opens ScreenMyCustomerActivity with Screens.open and clicks R.id.rl_state. It then opens CustomerStatusActivity, taps the state, backs out to the screening screen, calls Screens.toolbarText, backs out to the list and resumes. The other test does the same steps after typing "chen" into the filter, but taps "睡眠". The first test reassigns screen and state variables that were declared earlier, while the second declares them fresh. That mismatch is a sign of copy-paste.

I'll pull the walk into a private static helper that takes the ActivityController and the state name, and gets the list from c.get(). Passing only the controller keeps callers simple. Both the pause/resume and the list come from it, and c.get() should return the same MyCustomerActivity the test already holds. The screen and state locals move into the helper. In the first test they are reassigned by the old walk, so I need to check whether anything after that point still uses them. The waits and assertions stay in the tests: the first still waits for "张丽" without "刘洋", and the second still clears the filter and checks that "陈静" is absent. Only the common steps move, so the order of checks doesn't change.

Order matters in the second test. The filter text "chen" must be set before filtering by state, and cleared only after the first wait for "刘洋". The helper must therefore leave the list resumed, as the old code did, before the waits run. No new test is needed. Both existing tests should keep passing unchanged in meaning, and that is what shows the refactor is faithful.